Two rough edges in device binding. On the binding screen a user reaches at first login, a single back press should not drop them out of the app. It should show "再按一次退出程序", and only a second press should leave. When a user with a planned service rebinds from My Device, the service offer dialog should say plainly that confirming activates the service. Confirming should then return them to the main screen they already had open, not stack a second copy. Activation must still set vipstauts to "20".

Today the harness's `next` always builds a brand-new activity with `launch`, whatever launch mode the manifest declares. A test can therefore never tell whether confirming the offer brings back the open `MainActivity` or piles a new one on top. I am changing `next` so it goes through a shared `open(Intent)`. That method reads the manifest `launchMode` and keeps every `ActivityController` in `screens`. For singleTop it reuses the matching activity only when it is on top. For singleTask it reuses a match anywhere in the stack, finishes the activities above it and delivers `newIntent`. Faking a reuse case by case inside each test would not prove anything about the manifest, so the harness itself has to behave the way Android does.

With that in place, I can write the two binding tests. On the first-login binding screen nothing useful sits behind it. The first `onBackPressed` must show the toast and leave the activity unfinished, and the second must finish it. On the rebinding path, the user opens the user tab, then My Device, then rebind, scans and chooses the box. The `LsServiceDialog` message must contain both 确定 and 激活. After confirm, `next(MainActivity.class)` must be the very instance `startApp` returned, and the profile must show vipstauts "20".

The app code behind this (the back handling in `BindDeviceActivity`, the dialog text and how main is relaunched) probably needs changes too, and I still need to check the manifest modes. The same harness also makes the eat-reconnect and chat-notification reuse tests meaningful.